The invite test in InviteTest shares the invite card as soon as a card file exists in this run's storage. The lobby and its invite page each redraw that card in the background, so the test can share a half-written or about-to-be-replaced file and fail at random. It should wait until the card has settled, the same way the lobby test waits.

Right now InviteTest polls until MainActivity.shareImgPath starts with the external storage directory and the file exists, then clicks the WeChat share entry. But the card is drawn in the background by both the lobby and its invite page, each 2 s after its own sysInfo answer, alternating between two files. So "exists" can become true after the first draw, while the second draw is still coming, or while a file is still being written. LobbyTest already works around this with a stricter wait: it counts at least two sysInfo calls on the server, holding the server's lock, and requires the file to have gone unmodified for over a second. It also uses a `started` timestamp to make sure the file is from this run.

Rather than copy that block into InviteTest, I will move it into TestSupport as one shared wait that takes the GameServer. That helper needs Environment, File and MainActivity, so those imports go with it, and the test files drop their own Environment and File imports. Inside the helper I replace the `started` check with the storage-prefix check InviteTest already uses, because it ties the card to this run's storage without needing per-test timing state. LobbyTest then calls the same helper, and both tests gate on identical conditions. GameTest and LobbyTest also replace their inline User.userLogin/Gson login with TestSupport.login. That helper should be checked in TestSupport before I rely on it.